The preview screen gates its transition-based activity starts behind a bare numeric SDK check (greater than 15). It works, but a reader cannot tell which Android release that means. Express the version boundary readably, as part of a wider cleanup replacing magic numbers with named constants.

In PreviewActivity, two places compare Build.VERSION.SDK_INT against the literal 15. One is the crop-image launch, which starts with options.a() above that level and plainly otherwise. The other is the full-screen launch, which zooms out from the preview's position. Level 15 is ICE_CREAM_SANDWICH_MR1, so "greater than 15" means Jelly Bean and later. I'll swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and keep the strict greater-than. Switching to ">= JELLY_BEAN" would read just as well, but keeping the operator unchanged makes it obvious the boundary doesn't move.

The same cleanup covers other files. The KitKat check in FullScreenActivity, the colour literals, the getPreferences mode and the tutorial page count all get the same treatment. Behaviour should be unchanged. A check should confirm level 15 still takes the plain startActivity path and level 16 takes the options path.